The magazine reader's page fragment code is hard to follow because its names don't say what they mean. The flag that picks between the online and offline storage folders is called "touch prevented", though it has nothing to do with touch. A local copy of the magazine data hides a field of a different meaning, and the magazine id is declared twice. The sibling online fragment, thumbnail adapter and online activity have similar vague or numbered names. I want them renamed to say what they hold, with no change in behaviour, so maintainers stop misreading the base-directory logic.

In MagazinePageFragment the boolean field touchPrevented, its setter setTouchPrevented, and the buildPageInfo parameter isPreventTouchEvent only ever end up in MagazineFileHelper.getOpenBaseDir. The field's own comment says it chooses the base directory in buildPageInfo and applyBackground. MagazineOnlinePageFragment calls buildPageInfo(index, true), so true stands for the online reading folder. The names talk about touch handling, which sends anyone reading them the wrong way. I'll rename the field, the parameter and the setter to onlineRead and setOnlineRead so every call site reads as "open from the online directory or not".

Inside buildPageInfo there is a local Map called pageData holding the result of getMagazineData(). The class also has a field pageData, which holds the built page info: the method's result is assigned to it in onCreate and in another method. Two different meanings share one name, and one shadows the other. I'll rename the local to magazineData, which is what it is. The old-version branch also builds "default.jpg" through String.format with no format specifiers. That just returns the same string, so a plain literal gives an identical path.

In onCreate the field magazineId is assigned from the "mid" intent extra before buildPageInfo runs. A few lines later a local String magazineId is declared from the same extra and passed to StatsReporter.logEventWithParam. Both read the same extra at the same moment, so dropping the local and letting the call use the field logs the same value and removes the shadowing. onCreateView's temporary rootView adds nothing, so I'll return the inflated view directly.

The same cleanup belongs in the neighbouring classes. In MagazineOnlinePageFragment, curindex and newname become index and pageName, and checkDownloadedPage's newname parameter becomes fileName. The unused-looking pageIndex2 field goes, though I still need to confirm nothing else refers to it. In MagazineThumbnailAdapter, ent becomes pages and s becomes title. In MagazineOnlineActivity, downloadTask2, magazineId3, extras2 and longId become loadTask, magazineId, extras and downloadId. Whatever reads or writes magazineId3 package-wide has to follow the rename.

setTouchPrevented is public, so every caller must switch to setOnlineRead. That is probably the pager adapter or activity that creates the fragments, and it needs a look. I'm choosing a plain rename over something like an enum for the directory kind. getOpenBaseDir already takes a boolean, and keeping the type keeps this change purely cosmetic, with no signature changes beyond names. Another option is to have the online subclass override a method instead of passing the flag around. That would change behaviour paths I'd rather not touch in a naming cleanup.

A test should pin down that nothing observable moves. With version 2 or higher and a non-empty pages list, buildPageInfo should produce page_path and page_thumbnail_path under getOpenBaseDir for both flag values. With the older format, index 0 should give ".../magazineId/default.jpg", jpg and html pages should give "N.jpg" and "N.html", and any other type should give a null page_path. getPageName should still give the last path segment for mode 2 and up, and index plus one otherwise. The "read_page" stats event should still carry the intent's mid.